The profile screen test never checks the wins button. When the backend's feature flags turn wins on, the button should show the user's win count, which is 0 for a user with none, rather than some other section's empty text. Nothing guards that today.

Today theProfileShowsTheSignedInUserAndOpensSectors stores an SSO sign-in and launches ProfileActivity. It waits until the first name reads "Alex", checks the last name is "Martin", then clicks the sector section and expects SectorActivity to start. It never sets feature flags, so the wins button is probably hidden or left unset, and a mix-up where myWinButton shows the sectors' empty text would go unnoticed. The comment I plan to add names that failure directly.

I want to mirror what the app does at start, which is to store the backend's flags. So I call userManager.saveFeatures(false, true, true) before launch. Which parameter is the wins flag still needs a look at the signature. After the name settles, I assert with shown that myWinButton reads "0" for a user with no wins. I keep the existing sector click so navigation stays covered. This is a test-only change.